In FloatDotUtil, the local variable called decimalWidth actually holds the number of digits before the decimal point. One method even carries a comment apologising for the misleading name. Readers of the size-formatting and rounding code can misjudge what the width limits mean. The variable should be named for what it counts, with identical output for every input.

In both places, decimalWidth counts integer digits. The formatting method takes the part of the string form of kBSize before the ".", or the whole string if there is no point. It passes 4 minus that count to parseDot and checks whether the count is below 4 before cutting to five characters. parse4dot takes the length of aInt/1000 as text and uses 4 minus it as the exponent for the rounding factor. Renaming both to integerWidth makes the code read correctly. The comment apologising for the old name can then go, and the other comments can stay because they describe values, not the name. While I'm in parse4dot, I'll fold the two-step dotTen setup, which sets 10 and then overwrites it with Math.pow(dotTen, …), into one Math.pow(10, …) call. That gives the same value.

Nothing else should change. The rename is local, and the public signatures stay as they are. The same naming cleanup is happening in sibling utilities, and callers are unaffected because the rename is local. A test should pin current behaviour before and after. For the formatter, "1536" should still give "1.500K" per the comment. For parse4dot, 123456 should give 123.5 and 12345678 should give 12346, including the Math.max(0, …) clamp for five or more integer digits.